In the vehicle quotation list, selecting a vehicle or assigning a driver can update the wrong entry, or fail, when the car's gid is empty or matches another entry. The selected flag and driver should always land on the vehicle the user acted on.

Today the selection handler notifies the host and then re-looks up the entry with selectedParams.get(indexOfParamsByGid(params.getCars_gid())). The two driver-assignment paths do the same lookup before calling setDriver. That lookup keys purely on the gid. If the gid is empty, or several entries share it, the index can point at a different element than the params we just found or added. If the lookup misses, the get probably throws. The existing comment even claims the lookup "cannot miss", but that holds only when gids are unique and non-empty.

Since params is already the very object found in or added to selectedParams just above, I can mutate it directly and drop the second lookup. This is better than hardening indexOfParamsByGid for empty gids, because a redundant search gains nothing. The host callback still runs before setSelected or setDriver, so it still sees the old state, and notifyItemChanged stays in place. A test should select two vehicles with empty gids and check that each one's selected flag and driver stay separate.